When the retailer detail screen's history request fails with a server error, the user sees nothing, and the progress bar keeps spinning. The same happens when the invoices request fails on the invoices tab. The server's error message should appear as a toast and the spinner should stop, so users know the load failed and are not left waiting.

RetailerDetailActivity loads the retailer history from sales/retailerHistory when it opens. Its tab fragments load from sales/transactionHistory. On a server error, the failure callbacks apparently neither surface the message nor hide the progress bar, so the screen looks as if it is still loading. I'll make both failure paths show the error text the backend returned as a toast and set their progress bars to GONE. Those are the activity's own progressBar and the fragment's R.id.progressBar. Other screens in the app probably share the same gap, and I'll check the approval and dashboard chains while I'm in there.

The test routes sales/retailerHistory to throw Backend.ApiException(500, …). It checks that the latest toast carries exactly that message and that detail.progressBar is GONE. It then makes sales/transactionHistory fail and switches viewPager to tab 1 and back to tab 0 to trigger a reload. It asserts the invoices error toast and that the first fragment's progress bar is hidden. Two details matter. The toast must show the server's own message, not a generic one. Each load must stop the progress bar it started.